The tests build game events with arguments that the behaviour under test probably never reads. Portal events take a "from" location (always the player's own location), interact events take a clicked block (often null), pickup events take a remaining count of 0, craft-prepare events take null, join events take a message and bed events take a block. This noise hides what each test actually checks and makes new tests clumsy to write. Event construction in tests should need only the inputs the plugin uses.

In the dimensions test, every portal event is built with the player or a projectile, then `admin.getLocation()` as the origin, then the destination, and sometimes a cause. `PlayerPortalEvent` gets `admin.getLocation()`, `at(host.nether)` or `at(host.end)`, and a `TeleportCause`. `EntityPortalEvent` gets a pearl or arrow, the same origin and a destination. The checks only concern whether the event is cancelled and which message the shooter or player receives. What decides that is probably the destination world, plus the shooter for projectiles. The origin is always the same value, so it seems to carry no meaning in these tests.

I plan to trim the constructors of the test host's event classes to what the listeners read, and update every call site to match. This seems better than overloading and keeping the long forms, which would leave two ways to build each event and let the filler come back. The edge I must check is whether any listener reads the origin location, the clicked block, the remaining count, the join message or the bed block. If one does, dropping that argument would quietly change behaviour, so I need to confirm each one before removing it. The pearls and TNT-minecart tests currently pass real blocks, for example `host.world.getBlockAt(0, 63, 0)` in the pearls test, so those two need a careful look.

The other call sites have to change in step: the interact, pickup, craft-prepare, join and bed-enter events in the cooldown, item-limiter, combat, mace, sleep, potion, pearl and minecart tests. The dimension assertions should stay the same as they are now. The nether player and pearl cases stay cancelled, with their messages. The arrow is still not cancelled. The end is closed for players and pearls, and reopening it through the right-click on slot 41 lets the player portal through.